The course detail screen's view binding refers to view ids through `R.ViewIds` rather than the `R.id` class where the app's view ids are normally generated. The same happens in the activity's `@Bind` annotations and in other binders, such as the course list view holder and the class main activity. These references probably don't resolve, which blocks the build. I want every one of these bindings to use the normal generated ids, so the project compiles and the course detail screen binds its views and click handlers as it already intends.

Right now the binder's `bind` method looks up every view of the course detail activity with `finder.findRequiredView(source, R.ViewIds.<name>, ...)`. It then casts the result with `finder.castView` using the same `R.ViewIds.<name>` constant. This covers the title, tab, and tag views, the teacher block, and the course directory and comment recycler views. It also covers the player, banner, bottom bar, and scroll view. A few views are both fields and click targets: `rl_layout_teach`, `ll_collect`, and `btn_send`. Each is looked up once, stored in the field, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The back buttons and the four `layout_tag_*` tabs get only a click listener. So the structure is sound, and only the id container is wrong.

Android resource ids for views live in the nested `id` class of the generated `R`. Nothing in these binders defines a `ViewIds` member. I expect `R.ViewIds` to fail to resolve, so this file can't compile and nothing that depends on it builds either. The activity's `@Bind(R.ViewIds.…)` annotations have the same problem. So does the class main activity's binder, which imports `R.ViewIds` and refers to bare `ViewIds.*`. I still need to check the whole project for any other `ViewIds` uses.

I'll switch every reference to `R.id.<same name>` and keep the rest as it is. One alternative is to add a `ViewIds` holder that mirrors `R.id`, but that duplicates every id and risks drifting as layouts change. Another is to keep an import alias, but Java has no type aliasing, so that does nothing useful. Pointing straight at `R.id` is the only option that stays correct without extra upkeep. In the class main activity binder I'll drop the `R.ViewIds` import. I can leave a second copy of the `R` import in its place, because a duplicate single-type import is harmless but noisy.

The resource names themselves must not change. Several field names differ from their ids: `layoutComment` binds `layout_comments`, `layoutBanner` binds `banner_layout`, `courseDirRecyclerView` binds `rv_course_dir`, and `mSuperPlayerView` binds the camel-cased `superVodPlayerView`. I'll keep each pairing exactly as it is and swap only the `R.ViewIds.` prefix. The quoted strings like `"field 'layoutComment'"` appear only in error messages, so they stay untouched. The cast types stay the same too, since a mismatch would throw in `castView`.

The binder and the `@Bind` annotations have to agree. If the annotations keep the old prefix, the activity still fails to compile even after the binder is fixed. So I'll edit both together. I'll also update the other generated-style binders that use the same pattern, such as the `CourseListAdapter` view holder and the class main activity, and any remaining ones I find in the project.

For verification, the main check is that the module compiles with no `ViewIds` references left. Beyond that, a test or manual run should open the course detail activity and confirm that binding doesn't throw. That would show every listed id exists in the inflated layout and has the expected view type. It should also tap `ll_collect`, `btn_send`, `rl_layout_teach`, the back buttons, and the tag tabs, to confirm each reaches `onClick`. A quick double tap on one of them should reach `onClick` only once.